Several business classes are cluttered with casts that do nothing. The most common is a `(String)` cast wrapped around the result of `.toString()`, for example on the `main_id`, `is_balance`, `payer` and `ien` values. Related classes have the same pattern with `(Blob)` around `getBlob(...)` and `(List)` around DAO calls that already return a `List`. These casts trigger redundant-cast warnings and make the lines harder to read. They also suggest a type conversion is taking place when none is. The casts should go, and every query, message and result must behave exactly as it does now.

In this class, the same value is read in many places as `(String) data.get("main_id").toString()`. That covers the add path, `Mod`, `del`, `PrintCollect` and `EraseList`. The paged query checks `is_balance` as `((String) xmlWhere.get("is_balance").toString()).equals("0")`, and the payer and ien filters build their SQL from `((String) xmlWhere.get(...).toString()).toString()`. `toString()` is declared to return `String`, so the cast can never fail and never changes the static type. It is pure noise, and the compiler and IDE flag each one as a redundant cast.

This is not a behaviour problem, so the fix only deletes the casts. It adds no helper for reading a string from `XMLData`. A helper like that would be tempting, since the same pattern repeats in every method. But it would change null handling: today a missing `main_id` throws a `NullPointerException` at `.toString()`, and a helper would either keep that or quietly turn it into something else. Either way it widens the review far beyond a warning cleanup. Deleting the cast keeps every expression evaluating in the same order on the same object.

I need to separate the casts that really are redundant from the ones that are not. A call like `(String) xmlDb.get("en_id")` or `(String) xmlDb.get("billtype_id")` casts the `Object` that `get` returns. That cast is required to compile, and it would throw if the value were not a `String`, so those stay as they are. Only casts applied directly to a `.toString()` result are removed. In the payer and ien filters I drop the cast and its extra parentheses. The trailing second `.toString()` remains, and it is harmless on a `String`. The SQL text passed to `sqlText` is unchanged, as are the surrounding `like '%...%'` and `consign_en_id='...'` fragments.

Null behaviour is the one edge case to think through. Every changed site either follows a `!= null` guard, as in the `is_balance`, payer and ien checks, or already dereferences the value unconditionally, as with `main_id`. So a null reaches `.toString()` exactly as before and fails in the same way. The cast never ran on a null, because evaluation never got that far. The behaviour of the `is_balance` branch, which sets `str_balance` to `"@" + dblink` only for "0", does not change either.

The same cleanup applies in the companion classes so the codebase gets consistent treatment. `PLFuncConfigBusiness` has `(String)` around `getSubObject(...).toString()` in its chr_id, chr_code, eleNum and operFlag handling. `BatchConfigureBusiness` has `(Blob)` around `getBlob(...)` and a `(Blob)` on a variable passed to `setBlob`. `PayIncomeBusiness` has `(List)` around `loadPayIncomeVoucherXml`. I should confirm that method's declared return type is `List` or a subtype before dropping that cast. If it returned something wider, the cast would be load-bearing. Likewise, `blob` is probably declared as `Blob`, and I should check that too.

There is little for a test to pin down, because nothing observable should move. The project compiling cleanly with the redundant-cast warnings gone is the main check. Beyond that, I want a test that the query and mutation paths keyed on `main_id` still build the same SQL strings and throw the same way when `main_id` is absent. I also want one showing that the `is_balance` "0" case still routes through the link. If any existing tests cover the payer and ien filters, they should pass untouched.